Many composable lambdas store `Modifiers.fillMaxSize` and similar shared modifier values (`fractionElement`, `FILL_ELEMENT`, `fillAll`, `emptyModifier`) in locals declared as the concrete `FractionBrushElement` type. That ties every call site to one implementation class, even though these values are only chained onto a companion with `then(...)` or passed to padding helpers. We want these call sites to depend only on the general modifier type, `UiModifierCompanion`, so the shared values can be declared and built more freely. Layout behaviour must stay exactly the same: the same modifiers, padding values and alignment policies.

In this lambda there are seven nearly identical blocks, one for each `composerImplN`. Inside the `T(i, z)` guard, each block reads `u86.Companion`, loads `Modifiers.fillMaxSize` into a local typed `FractionBrushElement`, and chains it with `companionN.then(...)`. After that it builds a measure policy: usually `BoxAlignmentFactory.create(AlignmentKt.topStart, false)`, and in the last block a row policy from `ComposeRememberHelper.measurePolicy`. In the third block the comment says the fill element is also wrapped in padding with 6.0f and 0.0f, and that padded modifier is the one used later. Nothing in these blocks uses anything specific to `FractionBrushElement`. The local is only handed on as a modifier.

The concrete type is the problem. Other code in the same family already holds companions as `UiModifierCompanion`, for example `ColorSource.Companion` in several lambdas. I want the shared entries on `Modifiers` to be typed at that general level, probably so that a value like `emptyModifier` no longer has to pretend to be a fraction brush. Once that happens, every local still declared as `FractionBrushElement` stops compiling. The fix at each site is to declare the local as `UiModifierCompanion`. I still need to confirm how `Modifiers` itself ends up declared.

I could keep the concrete type and add a cast where the value is read. That would compile, but it moves the mismatch to runtime and fails as soon as a field holds something that is not a `FractionBrushElement`. I could also switch to a local type-inferred variable, but the surrounding code uses explicit types everywhere, so changing style here would be inconsistent. Widening the declared type fits the existing pattern and is the smallest change.

I will keep the local names, such as `fractionBrushElement`, `fractionBrushElement2` and so on. They no longer describe the type accurately. Renaming them across every site adds churn with no change in behaviour, and the comments nearby refer to the fill element by role, not by name. The one thing to check at each site is that whatever consumes the local accepts the wider type. That means `then(...)` on the companion, and in the third block the padding factory that wraps the fill element. Similar callers in other files, like `PaddingFactory.paddingWithDefaults` and `paddingVertical`, take the same value. They probably already accept the general type, but I will look at their parameter types rather than assume.

The same edit has to be made everywhere these fields are read into concrete locals. That covers the list-item content lambdas, the ad-budget content, the screen composable that uses `emptyModifier` twice, and further call sites beyond those. I will search the project for remaining `FractionBrushElement` declarations that are assigned from `Modifiers`, so nothing is left half-migrated. I will also keep `FractionBrushElement` itself, since other code may still construct it directly.

For tests, the main guarantee is that the project compiles with the `Modifiers` fields at the general type. Behaviourally, a UI or snapshot check should confirm that each of these seven boxes and rows still fills its parent. It should also confirm that the third block's content is still padded by 6.0f horizontally and 0.0f vertically. Finally, the alignment choices must be unchanged: top-start for the boxes, and centred/centre-vertical for the row. Because only declared types change, any difference in layout would point to a wrongly typed consumer, not to this file.